The route dash pattern helper in TypeColors now takes a fractional zoom, so this feed-map rendering code no longer fits its signature. Also, FeedMaps.render is public but should only be reachable from inside the module. Update the callers so the project builds and behaves as before.

Inside FeedMaps, the dashed-route paint builds its DashPathEffect from TypeColors.routeDash(zoom). Each value in the returned list is multiplied by density / 2, the result goes into a float array, and the phase is 0. Because routeDash now expects a Double, passing the integer zoom here probably stops compiling. The simplest fix is to convert at the call site with zoom.toDouble(). I would rather do that than change zoom itself, which the tile math probably still uses as an integer. The numbers stay the same either way, since whole-number zooms convert exactly. I still need to check what type routeDash returns now, because the element-wise multiply followed by toFloatArray only works if the elements come out as Float.

I'm also marking render as internal so code outside the module can't call it. I still need to look for any use of render from another module before doing that. A test should pin down that, at an integer zoom, the dash pattern equals routeDash's values scaled by density / 2. It should also confirm that the non-dashed path gets no path effect.